When the raw microphone capture on the voice_audio channel is running and speech recognition starts, the capture is not stopped. The two microphone users are supposed to stop each other before either starts, but they don't see each other's registration. Starting recognition should reliably stop an ongoing capture first, so the two never fight over the microphone.

Right now EventTarget publishes its (owner, stop) pair into VoiceRegistry.registeredTarget. VoiceRecognizer.startListening and dispose look in VoiceRegistry.activeSpeaker instead. Because that slot is never filled by the capture side, the recognizer never finds anything to stop. The registry should have exactly two slots: one for raw capture, one for the recognizer. Both sides then read and write the same capture slot, which I'm calling captureRegistration. Keeping two fields and copying between them would only bring the split back.

The stop object in that pair is the RecognitionTracker that EventTarget builds. Casting it to Action would fail as soon as the recognizer actually sees it, so startListening has to cast to RecognitionTracker and call invoke. The null checks on the pair and on its stop object stay. dispose keeps its ownership check: it compares pair.first with this before clearing the slot, so another owner's entry is left in place.

Other names in this class need to follow changes elsewhere. The keep-screen-on release is now called releaseKeepAwake. The controller's delayed releaseTask is now typed IndexedRunnable, because IntTask is now the general job runner. I still need to check every other reader of the old registry fields. A test should pin down that calling startListening while a capture registration exists invokes its stop exactly once, and that dispose leaves a registration owned by another object untouched.